The activities' onCreate methods are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (RelativeLayout). This is noise, and the IDE/lint flags the casts as redundant. The settings screen, logo/privacy screen, screen-light screen and both flashlight screens should look up their views without these casts. The casts hide the intent of the code and add maintenance friction when a view's type changes. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

In SettingActivity.onCreate, every view field is bound with a cast. topBar becomes a LinearLayout, the switches become ImageViews, the panels become RelativeLayouts, and the buttons and link text become TextViews. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and probably the source of the lint warnings. I plan to drop the casts and leave the assignments otherwise as they are.

The reason to do this rather than keep the casts is that each field's declared type already states the intended type. Inference gives the same runtime check, a ClassCastException if the layout holds a different view type, without repeating it. One edge case needs care. Inference only works because each result is assigned directly to a typed field. Chained calls like findViewById(...).setOnClickListener would still compile, because the inferred type falls back to View, but anything needing a subclass method on an unassigned result would break. I will keep every call as a plain assignment. I also need to confirm that the project compiles against an SDK where the generic signature exists, and BaseActivity's findViewById should be checked too in case it is overridden with a non-generic return.

The same cleanup applies to LogoActivity, ScreenLightActivity, FlashlightActivity and FlashlightSVActivity. That includes the custom FlashlightView and the SurfaceView lookups. The listener wiring that follows each block stays untouched. No new behaviour needs testing. A build with no new warnings and a smoke launch of each activity, confirming the views bind and respond to clicks, should be enough.